Notification switches for the phone's other apps need a screen where each app row shows its name and icon and can be switched on or off. Today a notify row carries no app icon, and its package name can only be read through a getter. Rows are cached as JSON, and the icon must not end up in that cache.

NotifyItem is a data class that gets stored as JSON. Its packageName is a private constructor property, read only through getPackageName(), and the class has nothing that could hold an app's icon. The new list of other apps binds rows straight from NotifyItem, so each row needs the icon with the data. Keeping a separate map from package to icon would drift out of sync with filtering and the switches. I'll add an icon: Drawable? field that defaults to null. I'll mark it @Transient so serialization skips it, since a Drawable can't be written and has to be reloaded from the package manager. Whether the project's serializer honours that annotation still needs a check.

I'll make packageName a public var and drop getPackageName(). The JSON field name stays the same, so the cache format doesn't change. The Kotlin property getter would clash with the explicit getter anyway. Callers such as MsgNotifySetActivity have to switch to the property. Tests should confirm that a round trip through the cache keeps packageName and never writes or restores icon. They should also confirm that isTypeHeader() behaves as it does today.